Several Robolectric test classes each carry their own private copies of the same small helpers. These cover running the main looper, clicking a view and then idling, reading a TextView's text by id, and fetching the fragment a CommonActivity hosts. The copies differ slightly, some tests spell these steps out inline, and one stands in for an idle with a waitFor that always returns true. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test base, and each test should use that single version, with no change in behaviour.

In SendBBSFragmentTest there is a private idle() that idles the main Looper. There is also click(int) that calls performClick and then idles, and text(int) that reads a TextView on the activity field a. HomeFragment0Test has its own text(View, int) and a tap that clicks, idles and returns the next started intent. GoodsHomePageFragmentTest has two text overloads. GetCouponFragmentTest has yet another text for CommonActivity, which looks the view up through a.findViewById rather than the decor view. All of them extend ApiTest, and ApiTest.waitFor already idles the Looper inline. So the shared place is clearly ApiTest.

I plan to add public static helpers to ApiTest. idle() runs the main Looper, and waitFor will use it too. tap(View) clicks and then idles, so the bindings accept the next tap. There will be text(View, int) and text(Activity, int), where the Activity version goes through the decor view. A generic page(FragmentActivity) returns the fragment at android.R.id.content. I will also add host(cls, args), which returns the ActivityController for tests that need the lifecycle, and open() will delegate to it. Instance-free static helpers fit, because the per-class copies were already mostly static and take the view or activity explicitly.

In this file, click keeps its name but becomes tap on the found view. The local idle and text go away, and the call sites become text(a, id). A local static idle() would clash with, or at least shadow, the inherited one, so it has to be removed. HomeFragment0Test's tap returns an Intent, which no longer fits the void tap, so I will rename that one to started(View) and build it on tap. Its tests will use page() instead of the findFragmentById chain. GoodsHomePageFragmentTest will use host() and replace its performClick plus waitFor(() -> true) with tap. Other test classes probably hold similar copies that need a look.

Behaviour should not change. The one subtle spot is GetCouponFragmentTest's text, which switches from a.findViewById to the decor-view lookup. For a content view both should find the same view, but that is worth a check. The existing assertions on counts, circle names and draft titles must still pass unchanged, so the current test suite itself pins down the refactor.